Starting the framework reflectively in AbstractServiceProvider goes through hand-written class-loading machinery. A static handlerClass cache is filled on first use through a classForName helper that turns a missing class into an Error via a generic rethrow trick. This is hard to read. A missing class also escapes the surrounding catch of Exception, so it does not go through the normal failure handling. I want the lookup of the start method's parameter type to be plain and checked at compile time, with the same start behaviour otherwise.

Today the framework start looks up FRAMEWORK_CLASS_NAME with Class.forName. It then asks for FRAMEWORK_START_METHOD, passing a parameter type taken from handlerClass, which is filled lazily by classForName("com.amazon.ebook.pl.h"). That helper catches ClassNotFoundException and wraps it in a NoClassDefFoundError. The outer catch of Throwable then pushes it through rethrow, an unchecked generic cast that throws the original Throwable unchanged. So a missing class surfaces as an Error that the enclosing catch of Exception does not handle. The cache, the helper and the rethrow exist only to compute a Class object the compiler already knows. This class itself implements com.amazon.ebook.pl.h, so that type is always resolvable here.

I'll replace the whole construct with the class literal com.amazon.ebook.pl.h.class passed straight to getDeclaredMethod. I'll drop the static handlerClass field, classForName and rethrow. I considered keeping classForName but making it throw a checked exception. That keeps a runtime string lookup for a type that is a compile-time dependency, so the literal is simpler and fails at compile time if the type moves. The (Object)null cast on invoke is not needed either. For a static method the receiver is ignored, so I'll pass null directly.

Both helpers are package-private or private statics. I should search the package to confirm nothing else calls classForName or reads handlerClass before deleting them. A test should confirm that starting the framework still finds the static start method by this parameter type and invokes it with the provider. It should also confirm that a missing framework class still ends in the existing Exception handling.